The path helpers `_strippathprefix`, `_addpathprefix` and `_androiddatapath` name their string parameter and local with meaningless placeholders such as `_tone` and `_tthree`. That makes it hard to see which value is the incoming path and which is the prefix-stripped result. Give them names that say what they hold so the helpers are easier to review, without changing their behaviour.

Today `_strippathprefix` takes `_tone`. It returns "" for an empty input and otherwise removes every occurrence of `_pathprefix` into the local `_tthree`. It returns "/" when nothing is left, else the stripped string. `_addpathprefix` concatenates `_pathprefix` with `_tone`. `_androiddatapath` takes `_tthree`, finds "/Android/data/" and, if the index is at least 0, keeps the substring from there. The names carry no meaning, and `_tthree` is even used for different roles in two functions. I'll call the input `_path` everywhere and the stripped local `_relative`, which describes what `replace` leaves behind. This matches the same kind of renaming in the angle and datum code (`_angle1` to `_angle`, `_e_` to `_ep2b`).

Only parameter and local names change. The method signatures keep the same types and order, so callers that pass arguments by position are unaffected, though that still needs a quick check. The logic and its edge cases stay exactly as they are: the empty input, a result that strips down to nothing becoming "/", `replace` hitting every occurrence rather than only a leading prefix, and the path being returned unchanged when the marker is absent. Tests should pin those existing outputs so the rename provably changes nothing.